Screens that open the date picker, or the other shared pickers, identify the result with bare request numbers such as 104 copied into each caller. Callers and result handlers can drift apart unnoticed. Each picker should own its request code, so that every caller and handler refers to it in one consistent way.

In LipidRecordAddActivity the date row starts SelectDateActivity with the literal 104, and onActivityResult matches that same literal before reading the "value" extra into dateVal and tex_date. The only link between the two numbers is a comment saying they must match. The same literal 104 is repeated in the glucose, blood pressure, breath and medication screens, and DrugEditActivity also hard-codes 101, 115 and 125 for its other pickers. If any copy changes, that screen silently drops its result.

I'm replacing both uses here with SelectDateActivity.SelectDateRequestCode, a constant owned by the picker. I prefer that to a local constant per activity, which would only move the duplication. The other callers switch to it too, and so do the integer, multi-choice and medication-time pickers with their own codes. Those constants probably need to be declared in the picker classes, and I must keep each value distinct from other codes a screen handles, such as 111 in GlucoseRecordAddActivity. A test should confirm that picking a date still updates tex_date and dateVal.